Mapping tokens from before an edit to after a reprint gives up whenever the changed middle of a file is large. Once the common start and end are trimmed, if the remaining before and after sections are too big to compare pairwise, every token in between is treated as unmapped, and the whole region counts as damaged. This is common with two small edits far apart in a big file. The mapping should still pair the unchanged tokens between distant edits, and its time and memory should stay bounded on large files.

Today build() trims the common start and end, linking those tokens, and then runs matchMiddle only if rows times cols is at most MAX_COMPARE (4,000,000). matchMiddle fills a full int[rows+1][cols+1] table of LCS lengths from the back and walks it forward. The cost depends on the size of the middle, not on how much actually differs. Two one-token edits at opposite ends of a long file produce a middle of nearly the whole file. That exceeds the cap, so nothing in it is mapped, even though almost every token is identical. Below the cap, the table can still take millions of ints for what is really a tiny change.

A shortest edit script fits this better. Myers' algorithm costs O((N+M)D), where D is the number of insertions and removals, so a huge middle with few real differences is cheap. I will replace the size cap with an edit cap, MAX_EDITS = 2000, and limit d to min(MAX_EDITS, n+m). I considered simply raising MAX_COMPARE or using a linear-space LCS, but both still scale with the product of the sizes. For each d I save a copy of the frontier v, for diagonals -d-1 to d+1, in trace. linkPath can then walk back from (n, m), choosing the previous diagonal the same way the forward pass did and linking each diagonal run. Trace memory grows with D squared, which the cap keeps bounded.

When the script needs more edits than the cap, I do not want to fall back to "all damaged" again. I will use the patience-diff idea. Tokens that occur exactly once in the before range and once in the after range become anchors. I take the longest subset that increases in both streams, found by binary-search patience sorting with back pointers. The anchors split the range, and each piece goes back through the same recursive diff, which first trims its own common start and end. If no anchors exist, the piece stays unmapped, as today, but only that piece.

To find unique tokens cheaply, I precompute a hash per token. It combines tokenValues with the characters from tokenStarts to tokenEnds, and is stored in beforeHash and afterHash inside build(). The map from hash to index uses -1 to mark a hash seen more than once. Equal hashes do not prove equal tokens, so an anchor pair is kept only if same() confirms it. A collision at worst loses an anchor and never links unlike tokens. The hash also lets same() reject most mismatches before it compares text. Those arrays have to exist before any call to same(), so they are filled first in build().

I need to check a few edge cases. An empty range on either side returns right after trimming. Myers can finish at d = 0 only if the ranges were equal, and trimming already handles that. The trace indexing has to match: the saved slice starts at offset - d - 1, and linkPath uses base = -d - 1. Recursion depth follows the nesting of anchor splits and should stay shallow. The public forwardMap and backwardMap keep their meaning, so callers probably need no change, though it is worth a quick look at anything that relied on a large middle being left fully unmapped.

Tests should cover several cases. One is a long file with two small edits far apart, expecting every untouched token in between to be mapped. Another is a change larger than the edit cap, where unique tokens such as distinct identifiers still anchor the mapping. A third is a reordered block, to confirm the anchors respect order. A fourth is a run of repeated identical tokens, to confirm nothing is linked out of order and all links are one-to-one.